In the small and medium widget providers, the helper that tints the playback buttons names its widget-id parameter `i`. That reads like a loop counter. A reader can't easily tell that it is the widget id passed to `updateAppWidget`, both in the asynchronous palette callback and in the plain white fallback. The parameter should have a name that says what it is. Behaviour must not change.

Right now `updatePlayBackButtonsColor` takes a `Bitmap`, the `RemoteViews`, the `AppWidgetManager`, and an int called `i`. When the adaptive widget switch from `storageUtil` is on, a palette callback sets the colour filter on the previous, play/pause and next buttons and then calls `updateAppWidget(i, remoteViews)`. When it is off, the buttons are set to white and the same call runs straight away. The `i` is the widget id in both branches. The name probably comes from a loop in the caller, but inside this helper it hides what the value means. That matters most in the async callback, where the id has to be captured correctly. I'm renaming the parameter to `appWidgetId`, which matches the Android API's own term.

This is only a rename, so callers keep passing the same positional argument and nothing else in the file has to change. Both uses need updating, the callback and the else branch, so no stale `i` remains. The medium widget has the same helper with the same name, and I'll rename it there too so the two stay consistent. No new test is needed. Compiling both files confirms that every reference was updated.